When the date picker's allowed range starts and ends in the same month, or in the same year, the pickers still let users scroll past the end date. In the day picker they can reach the last day of the month, and in the month picker they can reach December. Users can then pick dates after the configured maximum. The day and month pickers should respect both bounds whenever the range sits inside a single month or a single year.

Right now the day-range logic checks the start year/month first. When the displayed year and month match the start, it sets mNpDay's minimum to startDay - 1 and its maximum to daysInStartMonth - 1. The end-month branch is an else-if, so if start and end are the same month, endDay is never applied. The month-range logic has the same shape. When the displayed year equals startYear, mNpMonth's maximum is set to 11 and the endYear branch is skipped, even when startYear equals endYear.

I'm keeping the existing branch structure. Inside the start branch I apply the upper bound only when the end falls in the same period. For days, that means startYear == endYear and startMonth == endMonth, and then the maximum is endDay - 1. For months, that means startYear == endYear, and then the maximum is endMonth. This is easier to follow than reordering or merging the branches. I'll update the comment to match. Tests should cover a range inside one month, one inside one year but spanning months, and a normal multi-year range to confirm nothing changes. A range where start and end are the same day is worth a check too.